Every presenter repeats the same Rx wiring for each server call. It composes handleResult and rxSchedulerHelper, then subscribes an anonymous RepositoryObserver that forwards errors, forwards results and registers the Disposable. In Presenter_UserTagSelect this boilerplate makes up most of getUserTags and the tag-saving method. Presenters such as RetrievePassword and Type_Important_Course copy it too. The duplication hides what each call actually does and makes it easy to forget to register a subscription. The user-tag presenter should state each request in one line, and its behaviour should stay the same: tags reach the view, a save reports success, and errors go through handleError.

Right now getUserTags calls api.getUserTags() and pipes it through RxUtil.handleResult() and RxUtil.rxSchedulerHelper(). It then subscribes a RepositoryObserver<List<UserTagBean>> whose _onError calls handleError, whose _onNext calls mView.getUserTagsBack, and whose _onSubscribe calls addSubscribe. The save method builds a comma-joined id string and does the same against api.saveUserTags, calling mView.saveUserTagsSuccess on next. Other presenters copy this observer almost exactly, so the real problem is that the pattern has no shared home.

RxPresenter already owns addSubscribe and handleError, so I'm giving it a generic request(Observable<HttpResponse<R>>, Callback<R>, Callback<RepositoryException>). It applies both transformers and registers the disposable in one place. I'm using a small protected Callback interface rather than java.util.function.Consumer, which the course presenter uses today. That way I don't depend on the java.util.function API level, and the base can return lambdas from helpers like notSignedOr. For this presenter the calls become request(api.getUserTags(), list -> mView.getUserTagsBack(list), this::handleError) and the matching saveUserTags line. I'm keeping plain request and not using requestForView. The old code had no null check on mView, and the callbacks should do exactly what they did before. The unused imports (RepositoryException, RepositoryObserver, RxUtil, Disposable) have to go.

The ids list and the String.join call stay as they are, so the request body doesn't change. The other presenters also need converting. The paged course presenter should use requestForView, since it guarded against a detached view before. A test should pin down three things: getUserTagsBack receives the list, saveUserTagsSuccess fires on a successful save, and an error reaches handleError. That means a RepositoryException with code NOT_SIGNED still triggers the not-signed path, and any other error still shows its message. It should also check that the subscription is added to the composite, so detaching the view cancels it.